Legacy VML drawings in imported spreadsheets come in damaged. Shapes inside nested groups, or in groups without a coordsize, land in the wrong place. Lines inside groups ignore their from/to points. Freeform shapes and polylines lose their outline. VML WordArt becomes an ordinary shape without its text. Start and end arrowheads on strokes are dropped. The goal is for these drawings to import with the layout, geometry, text art and arrows the file describes. The old one-letter alias methods on the importer should also go, so that callers use the named ones.

Today createGroup reads the group's frame and coordinate space, then places each member from its style box. If coordsize is missing, the space falls back to the frame's own size, not VML's default of 1000,1000. A nested group's box is in its parent's units, but it is used as if it were already in model coordinates, so anything below the first level drifts. A v:line inside a group is placed from its style box, while its real extent is given by from/to. In applyBounds, the line endpoints use parsed numbers from parsePair as the fallback when toPoints cannot read a part. That fallback duplicates the parse, so I'll make it 0.

For groups I'll keep the current mapping (frame left and top, origin, scale) in a field that createGroup swaps in and out. I could pass the mapping down as a parameter, but createObject is the shared entry for top-level shapes and members, and threading an extra argument through it touches more code than a field that is saved and then restored in a finally block. The finally matters: if a member throws, the next top-level shape must not inherit a stale mapping. A nested group maps its own box through the outer mapping before it builds its own. The shared mapBox helper handles both member placement and nested frames. For a line, memberBox builds the box from from/to in the group's own units, with a factor of 1.

Freeforms need a path. For shapes of type 1 with shapeType 0 whose geometry is an AnimationObject, I'll read either v:polyline points or a v:shape path. I'll write nodes with AnimationObject.makeSegment: line nodes, curve nodes carrying the point plus two handles, an end node last, and closeAt when the path has x. The path must be mapped onto the final bounds. For that reason createObject skips it for children of a v:group, and createGroup applies it after setBounds; otherwise members would be mapped onto their pre-group boxes. For polylines, when no path attribute is present, the coordinate space is the extent of the points themselves; everything else uses coordorigin/coordsize with the 1000,1000 default.

The tokenizer has to handle VML's terse syntax. Empty parameters count as 0. Commands can run together, as in "xe", so the two-letter commands are matched first. t, r and v are relative to the current point. I'll read only the first subpath and ignore nf/ns. A path with formulas (@) is skipped entirely, and arcs or quadrants drop the path, because a wrong outline is worse than none. A path yielding fewer than two points is skipped too.

WordArt: when a textpath with a string sits on a shape whose type is in 136–175, I'll build a TextArtShape. Its index follows the text-art numbering ElementAttributes uses for DrawingML: shapeType minus 135, with fixed indexes for 154, 155, 174 and 175. The text is set the way ShapeHelper.apply fills a text-art frame. For strokes, startarrow/endarrow and their width/length map to the arrow codes and sizes that VmlShapeWriter writes back, with medium as the default, so a round trip keeps them.

Removing a(String), a(RelationResolver) and f() means every caller has to switch to begin, setRelations and release; I still need to find them. Tests should pin several cases. A nested group without coordsize should place its members through both mappings. A grouped line should take its box from from/to. A path like "m0,0l100,0,100,100xe" should give a closed path with two line nodes and an end node, while a path containing @ or an arc should leave the shape alone. A textpath on shape type 136 should yield a TextArtShape carrying the string, and endarrow="block" with no sizes should give arrow 1 and size 4. The mapping should also be cleared after a group is read.